When no IAM region is configured, both IAM auth models sign the RDS auth token against the AWS global region. For an ordinary RDS endpoint such as one in eu-west-1, the token then carries the wrong region in its credential scope. When the region is missing, it should come from the endpoint's host name, so that connecting needs no extra setting.

At present, AuthModelIAM reads "iam.region" and, if it is empty, uses Region.AWS_GLOBAL.id(). AuthModelIAMRDS tries the credentials' region first, then "iam.region", then the same global id. RDS host names follow the pattern name.id.region.rds.amazonaws.com, so the region can be read straight from the host. I'll add a shared helper in IAMUtils that splits the host on dots and finds the last "rds" label. If that label is not the first one, it returns the label just before it. Otherwise it falls back to the global id, so non-RDS hosts keep today's behaviour. I use CommonUtils.notEmpty so that a null host goes to the fallback instead of throwing. Both models call the helper only as the last step, after the explicit settings. AuthModelIAMRDS takes the host from the data source container's connection configuration. AuthModelIAM no longer needs its Region import.

The tests should pin down that, with keys given and no region, a host like mydb.abc123xyz.eu-west-1.rds.amazonaws.com yields a token whose credential scope contains "%2Feu-west-1%2Frds-db%2F". I'll check this for both AuthModelIAM and AuthModelIAMRDS, with a shared configuration builder for that host.